The ModuleApiFactory creator methods have generic names like createRenderer, createReader and createResolver that say nothing about what they return. Callers such as the password-reset screen can't tell at a glance that they are using the login API. Each factory method should be named after the API it hands back.

Today ForgetPasswordActivity gets its LoginApi through ModuleApiFactory.createRenderer() for both getMobileAuthCode and modifyFourAPassword. The method returns a LoginApiImpl, but "renderer" suggests something about drawing views. The same mismatch runs through the whole factory. createLoader gives a DevInspApi, createHandler a MyTaskApi, createWriter an ApiService, and so on. The fix is to rename each creator after its return type, for example createLoginApi, createDevInspApi and createHiddenLibApi. Behaviour stays the same, because each method still builds the same implementation class.

Because it is a rename and not a new accessor, every call site has to move in the same step. In this file that means both calls. Elsewhere it covers InputAccountNumberActivity, DefaultLoginPage, and the hidden-lib, log pre-label, disassemble and task screens. There are probably more callers that still need a search. I'm not keeping the old names as deprecated aliases, so anything missed will fail to compile. A successful build is the real check. Beyond that, I'd confirm the reset flow still requests the auth code and submits the new password as before.